Several names in the status screen and related classes are misleading. The status screen's background task is called as if it fetches a user, but it loads vehicle status counts. Its doInBackground parameter is named "urls" even though it receives a user id. A local button variable has a generic name. Rename these so the code says what it does, with no change in behaviour, making it easier to maintain.

In StatusActivity, onCreate builds a RetrieveUserTask and runs it with the user id as a string. The task itself is an AsyncTask<String, String, VehicleStatus> that returns a VehicleStatus, so "user" is wrong. I'll call it RetrieveStatusCountTask, since it probably gets the status counts the screen shows. Its doInBackground takes "String... urls", which is a leftover template name. The argument is a user id, so UserIds fits. The btnDelay button is held in a local named just "button", which is vague when a screen has several buttons. buttonDelay ties it to its view id. The same stale "urls" name is in LoginActivity's task, where it holds the username and password, so I'll rename it there to credentials. In WebService, a single Vehicle is named lstVehicle and the JSON loop uses array1 and array. Those become vehicle, jsonArray and jsonVehicle.

Everything here renames a local, a parameter or an inner class, so the behaviour stays the same. The class is an inner class of StatusActivity, but I still need to search for any other reference to RetrieveUserTask, and check that doInBackground's body never uses the old parameter name. No new test is needed. The project should compile, and a quick manual run of login, the status screen and the vehicle list should behave exactly as before.